Several things in the download/rankings screen misbehave. Wrapped text can run wider than the width asked for. The character that spills over and starts a new line is not counted toward that line, so every line after the first may hold one character too many. In the rankings list, the score column is drawn outside the list's clip area and shows through while scrolling. Leaving the logo prompt while music is blocked throws away the logo tune that is still playing. A successful rankings reply leaves the screen marked busy until the timeout runs out. Each of these should behave as expected.

In wrapText, a width break sets start = i, so the character that overflowed begins the next line. Then w is reset to 0, so that character's width is never added. Lines after the first can therefore be almost a full character wider than width. The fix is to seed w with smallFont.charWidth of that character. I only do this when start == i. A '\n' break has already moved start past i and drops the newline, so w must stay 0 there. The same fault is in GameCanvas.wrapText and FontHolder, and I fix all three the same way so they keep agreeing. The rules test then checks that every line of the 30-character sample is strictly narrower than width, that nothing is lost, and that the second line now holds 6 characters, not 7.

In the rankings draw loop, g.setClip(0, 0, 240, 320) runs between the name and the score. So the score is drawn with the full-screen clip and escapes the scrolling area. Moving the reset to after the score drawString keeps both columns inside the list clip. The clip is still restored for whatever is drawn next.

In case 7, GameCanvas.music is nulled before the midiBlocked check. With MIDI blocked, nothing new starts, and we lose the only handle to the logo tune, which is still playing. I null it only inside the branch that starts new music. The step test should assert that music is still playing after the soft key.

Finally, a(true) moves state 11 to 8 but never clears networkBusy or networkTimer. The wait then only ends through the timeout in update(). I clear both on success and leave failure unchanged, and I update the doc comment to match.